The order list adapter formats each order's creation time using throwaway locals with unclear names such as sdfsend, lcc_time and send_date. This is hard to read in a file that is otherwise simple. Rename or condense them so the conversion from epoch millis to display text is obvious, with no change in behaviour.

Right now the getView code in MyOrderAdapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It parses order.getCreateAt() as a long, wraps it in a Date, formats it into send_date and sets that on holder.timeText. The names sdfsend, lcc_time and send_date say nothing useful, and the three intermediates only exist to be passed along once. I'll name the formatter "formatter" and feed Long.parseLong straight into new Date and then into format, all in a single setText call. The companion cleanup in MyOrderListActivity renaming orderList2 to pageOrders is the same kind of tidy-up.

Behaviour has to stay exactly the same. The pattern is unchanged, the device time zone still applies, and "0" still shows the 1970 epoch as the existing comment says. The surrounding catch still clears the text if parsing throws, for example on a null or non-numeric createAt. A test should pin down one known millisecond value and check that a bad string gives empty text.